The Shorts thumbnail overlay controller reads proto extensions through the message's internals. It calls the lite-check helper, verifies the containing type by hand, reaches into the extensions field set by descriptor, and converts values through the extension's field-set type. It also uses a command message type name that no longer matches the rest of the codebase. This is brittle and hard to read. Related classes are being moved onto the ordinary public protobuf-lite extension API. This controller should do the same, so that its binding behavior stays unchanged.

Today the controller gets extensions in three places: onBindCommand reads the ReelCommand extension, and the navigation endpoint path checks for and then reads the RangeRecord extension. Each time it repeats the same boilerplate. It wraps the extension in GeneratedMessageLite.checkIsLite and calls verifyExtensionContainingType. It queries the extensions FieldSet by descriptor with hasField or getField. Then it either takes the extension's defaultValue field or runs fromFieldSetType on the raw value. The command type here is called CommandProto, and its DEFAULT_INSTANCE is used as the fallback when a link or action renderer has no command.

The trouble is that every call site spells out internal plumbing of the lite runtime that the public API already wraps. ExtendableMessage exposes hasExtension and getExtension, and a GeneratedExtension exposes getDefaultValue. The other classes moving in step, such as the ad overlay controller, the reference dispatcher and the search header resolver, are switching to exactly those calls. Keeping this file on the internal form would leave it inconsistent and tied to field names that are no longer the accepted surface.

I'll keep the local variables and the null-check shape as they are, and only swap the accessors. I considered collapsing onBindCommand to a single getExtension call. In stock protobuf-lite, getExtension already returns the default value when the field is absent, so the null branch is probably unreachable. Still, keeping the explicit fallback to getDefaultValue is cheap. It matches what the sibling files do and keeps the comment true: renderer is non-null after binding. The else branch no longer needs a conversion, because getExtension returns the typed value, so the assignment becomes a no-op. For the RangeRecord path, the hasExtension guard stays in front, so a missing extension still leaves overlay untouched rather than setting it to a default.

The type changes from CommandProto to Command for the command field, the onBindCommand parameter, and both DEFAULT_INSTANCE fallbacks. That only compiles if the renderer classes' command field and the ReelOverlayController override signature also use Command. Those are probably among the other files changing, but I need to check them, along with every other caller of onBindCommand. I'm adding an import for GeneratedMessageLite.ExtendableMessage. Whether the old GeneratedMessageLite import is still needed after checkIsLite goes away is worth a look.

The edge cases are the ones the old code already handled. A badge with no ReelCommand extension must still give a non-null default renderer. An endpoint without RangeRecord must skip the overlay branch. Null link or action commands must fall back to the default Command instance. Since getExtension now returns the typed object, the RangeRecord cast no longer goes through a conversion step, but it should behave the same.

Tests should pin down three things. First, onBindCommand on a message with no extension yields a renderer equal to the default ReelCommand. Second, binding a message that carries a ReelCommand exposes exactly that instance's data. Third, for the navigation endpoint, overlay is set only when RangeRecord is present, and the command field falls back to Command.DEFAULT_INSTANCE when the renderer's command is null.